The workouts analytics tracker no longer matches the current language check or the current user-data setter on the analytics client, because both signatures have changed. It should use them in their present form and still send exactly the same events and user data.

Right now `WorkoutsAnalyticsTracker` calls `isEnglish()` as a function to pick which language event follows `EVENT_WORKOUT_START`. It also passes `email`, `name` and `gender` to `setUserData` as named arguments. Along with this work, the language check probably becomes a property, and the `setUserData` parameters get new names. Both call sites would then stop compiling, so I am changing them to read `isEnglish` as a property and to use the new parameter names. I could switch `setUserData` to positional arguments so that renames stop hurting. But all three values are nullable strings, and keeping the names guards against passing them in the wrong order.

Behaviour must not drift. Exactly one of the English or non-English events follows `workout_start`, and neither carries parameters. `setUserData` still runs on every call, even when email, name and profile are all null. Gender still maps MALE to "m" and FEMALE to "f", and gives null for any other gender or for a missing profile. Tests should pin down the order and choice of the language events, and the values handed to `setUserData` in each gender and null case. Other callers of the old `isEnglish()` form still need a look.